The lookup table in `ErrorMessageSwitchMap`, which maps each `DMMOpenAPIErrorMessage` constant to its switch case number, has a very long name. It spells out a full package path with dollar signs, which makes every line that touches it hard to read and review. I'd like the table to have a short, readable name that says what it holds. The values, the sizing from the enum, and the tolerance for constants missing from the loaded SDK must all stay exactly as they are, so error handling that depends on these case numbers keeps working.

Right now `ErrorMessageSwitchMap` holds one public static int array, sized from `DMMOpenAPIErrorMessage.values().length`. A static initializer fills it: fifteen error constants, from `E210009` through `E210019`, each get a case number from 1 to 15 at their ordinal. Each assignment is wrapped in its own try block that swallows `NoSuchFieldError`. The existing comments say why: a constant absent from the loaded SDK should leave only its own entry at 0, which no case matches, and should not break class initialization. The logic is fine. The trouble is the field name, `$SwitchMap$com$dmm$android$lib$auth$api$openapi$DMMOpenAPIErrorMessage`. The name follows the pattern javac uses for the synthetic switch-map field it generates for a switch on an enum. It repeats the enum's full package path with dollar signs as separators, and it turns every assignment into a wall of text.

I'm going with a plain rename to `caseByOrdinal`. The name says what the array is: indexed by ordinal, holding a case number. I'm keeping it `public static final int[]` and sized the same way.

The code invites a bigger rework, like swapping the array for an `EnumMap`, or having callers switch on the enum directly. I'm not doing that. Both would bring back the behavior the try blocks exist to prevent. Touching a missing constant outside these guarded blocks could throw at the call site, and a direct switch would tie callers tightly to the exact set of constants in the SDK build. The ordinal-indexed array with 0 as "no match" is a deliberate design. Changing the representation would make this a behavior change instead of a readability fix.

The edge cases stay the same because only the identifier changes. A constant missing from the SDK still leaves its slot at 0. A constant in the enum but not in the list of fifteen also stays at 0. The array length still follows the enum, so new constants in a later SDK just get zero slots. Two things I check while editing. First, every one of the fifteen assignments must switch to the new name, with none left writing to a stale field; otherwise it won't compile. Second, each constant must keep its case number: `E210009` stays 1, `E210012` 2, `E210013` 3, `E210001` 4, and so on through `E210019` at 15. Any mix-up would quietly send an error to the wrong branch.

The field is public, so renaming it can break anything that reads it by the old name. Before I finish, I still need to search the project for references to the old identifier. My guess is that the only reader is the switch consuming these numbers, but I haven't confirmed it. Anything that refers to the old name has to move to `caseByOrdinal` as part of the same change, or it won't build.

A test should lock in the mapping, not the name. It should assert that `caseByOrdinal.length` equals `DMMOpenAPIErrorMessage.values().length`. It should check that each of the fifteen listed constants maps to its exact case number at its ordinal. It should also check that every constant not in that list reads 0. That catches an accidental renumbering or a dropped assignment during the rename. Finally, a test that loads the class and reads any entry confirms that static initialization still completes without throwing.